The Audience Network adapter has three faults. First, the CCPA setting is inverted: a player who opts out of data sale is sent no data-processing options, and a player who allows sale is sent Limited Data Use. Second, interstitial and rewarded video loads do not use the configuration they build, so the adapter's listener and reward data may never reach the SDK and load results may not come back. Third, a rewarded video is not released after it closes, though a dismissed interstitial is. Opt-outs must be honoured, loads must report back, and closed ads must be freed.

In setCCPADataProtectionPolicy, passing doNotSell as true sends setDataProcessingOptions an empty array, and passing false sends {"LDU"} with country 1 and state 1000. That is backwards, because Limited Data Use is the opt-out signal. The fix is to swap the two branches and leave the values unchanged. A test should call the setter with true and then with false, and check the log for "setDataProcessingOptions([LDU], 1, 1000)" followed by "setDataProcessingOptions([])". Tapjoy's setter can go in the same test so that both networks' opt-out handling is covered.

The load paths are wrong in a quieter way. Both loadInterstitial and loadRewardedVideo chain buildLoadAdConfig().withAdListener(...).build() and then throw the result away. They then call the no-argument loadAd(), so FacebookInterstitialListener and FacebookRewardedVideoListener, along with the RewardData, probably never get attached. I keep the builder chain but store the built InterstitialAd.InterstitialLoadAdConfig and RewardedVideoAd.RewardedVideoLoadAdConfig in locals, and pass each one to loadAd. Setting the listener some other way would lose the reward data, and the builder is the API's intended route anyway.

For cleanup, the rewarded listener has the Ad in onAdLoaded but not in onRewardedVideoClosed. Each load creates its own listener, so I keep a private _ad field on the listener, set it in onAdLoaded, and call _ad.destroy() in onRewardedVideoClosed before reporting the dismissal. This matches how a dismissed interstitial is handled. One edge case is a close callback that arrives without a prior load. That should not happen, but _ad would then be null, and I need to decide whether that deserves a guard. The cached copy in cachedAds also needs a look, to make sure it is not reused after destroy.